In WorkTest, two tests open the Production screen's Completed tab by hand. Each one sets the main pager to the third page, settles, and then reads the Production_completed list. FloorTest repeats the same three steps. When every test copies these steps, a change to the tab order or to how tabs are reached means fixing several places, and the tests become harder to read. I want one shared way to reach the Completed tab's list so the work tests state only what they check.

At present WorkTest reaches the Completed list in two places. Each time it casts R.id.pager_main to a ViewPager, calls setCurrentItem(2), calls settle(), and then passes FloorTest.list(..., Production_completed.class) to rows. One FloorTest check does the same steps inline. Because of this, WorkTest has to import Production_completed only for that lookup. It also needs to know that Completed is index 2, which is detail about how the Production screen is laid out.

I'll add a small static helper in FloorTest that turns to the Completed tab, settles, and returns its ListView. It belongs there, beside list and fragment, because FloorTest already owns the Production screen helpers. I could instead add a general "turn to tab N" helper, but then the index would still be spread across callers. Naming the tab keeps the index in one spot.

With the helper in place, both WorkTest cases call FloorTest.completed, and the Production_completed import goes away. In the verification case the local `again` variable existed only to flip the pager, so I can pass FloorTest.start() straight into the helper. The first case still uses `again` for the Production_accepted check, so it keeps the variable. The FloorTest search test can use the same helper. It still needs Production_completed afterwards to get the tab's view for the search field.

The asserted row text and status values do not change, so these tests should pass exactly as before. The helper runs the same three steps, so it picks the same list.